When loading a circulation's attachments fails, the detail screen gives the user no sign of the failure and can stay stuck on the loading indicator. The failure is only reported back to the server. The user should see a message saying whether they are offline or should retry, and the loading indicator should close.

Right now the error callback of the attachment request in CirculationDetailPresenter does only one thing. It calls sendErrorBackToService with the businessId, the companyId and the exception message. Nothing on the UI side reacts. The loading state started for this request probably never clears, and the user gets no feedback. The success path presumably handles dismissing the loading indicator itself. I still need to check that dismissLoading is safe to call when no loading is showing.

I'm turning the single-expression lambda into a block. It will show a toast through ToastUtils using the application context. NetWorkTypeUtils.isNetworkAvailable picks the text: error_network_retry when a connection exists, error_no_net_work when it doesn't. Then it calls circulationDetailView.dismissLoading() and still reports the error as before. A test should fail the request and check three things: the right string for each network state, that loading is dismissed, and that the service report still happens.